The bottom sheet fragment base class takes binding and view-model type parameters but ignores them. Its binding and viewModel fields and getters come back as the raw ViewBinding and ViewModelContract types. Subclasses have to cast to reach their own views and view-model methods. The base class should return the declared concrete types so subclasses get type-checked access without casting.

BaseBottomSheetFragment is declared with type parameters VB extends ViewBinding and VM extends ViewModelContract. The public viewModel and binding fields still use the bare interface types, and so do getBinding() and getViewModel(). A subclass parameterised with its own binding class gets back a plain ViewBinding and has to cast. I am retyping the fields and getters to VB and VM, which is the natural fix given the parameters already exist. Keeping the raw types and adding casting helpers in each subclass would leave the generics pointless.

The narrower type breaks writers that assign a general ViewModelContract. FragmentBinder.bindViewModel takes BaseBottomSheetFragment<?, ?>, so it can no longer assign to viewModel directly and needs a raw-type cast. That loses compile-time checking, so a mismatched view model would probably only fail when a subclass reads it. Subclasses that already cast, or that declare overrides of these getters, need a look. A test should check that a subclass's getBinding() and getViewModel() return its concrete types, and that bindViewModel still replaces an earlier value.